The Robolectric test classes label their Javadoc and inline comments with journey codes such as J01, J02, J03 and J08, and one cites "GUIDE rule 7". Those codes point to a numbering a reader of the tests cannot look up, so they add noise without meaning. Each comment should instead say in plain words what flow or rule it covers, with the behaviour described unchanged, so the tests explain themselves.

In StartFlowTest the class Javadoc lists "J01 start and routing, J02 main screen, J03 one-tap sign-in, J08 exam and subject choice", and the method comments open with the same kind of prefix: "J01:", "J01 rules:", "J03 + J08 + J02:", "J02:". Each sentence after the prefix already says what the test checks, so the code only points to an outside numbering that the tests do not explain. HomeTest, ChoiceTest and SignInTest carry the same prefixes, and HomeTest also cites "GUIDE rule 7". All of these go in the same pass so no stray reference is left behind.

The plan is to drop each prefix and keep the sentence that follows, with its first letter capitalised. In the class Javadoc the list becomes "Start and routing, main screen, one-tap sign-in, exam and subject choice". Where a prefix carried meaning of its own, as "J01 rules:" does, I replace it with a plain word, "Routing:", so the comment still says what kind of check it is. I could keep a key that maps the codes to names, but that only moves the lookup somewhere else. Where the prefix was the only subject of a comment, as in "J03 + J08 + J02:", the rest of the sentence reads fine on its own once the prefix is gone.

Nothing executable changes: the annotations, the AppHost setup calls and the assertions stay the same, so the existing tests are the check. They should compile and behave exactly as before, and no new test is needed.